When the browser opens a page, the address bar stays blank until that page finishes loading. Tapping the address bar during that time opens search with an empty box instead of the address the user asked for. The address bar should show the requested address as soon as loading starts, and tapping it should always start search with whatever the bar currently shows. A slow page should not look as if nothing were being loaded.

Right now the address text is driven only by `urlFlow`. Every value it emits, including null, is written into `binding.address`. The click handler opens search with `urlFlow.value ?: ""`. So the bar and the search prefill both depend on the flow holding a value. Until a page reports it is done, both are empty, even though `loadUrl` has already been asked to load a known address. The search test works around this by calling `tab.onPageLoaded` with the intent's data before clicking the address bar. That hides the gap rather than testing what a user sees.

My plan is to write the requested url into the bar in `loadUrl`, just before `view.loadUrl(url)`. The completed page's address still overrides it later through the flow, so a redirect ends up showing where we actually landed. To stop a null from wiping the requested address, the collector filters nulls out. Once the bar itself is the source of truth, the click handler should read `binding.address.text` rather than the flow's value. Otherwise, before completion, the bar and the search prefill would disagree.

The search test should drop the faked page-load step. It should then check that tapping the address right after opening a url prefills search with that url. Separately, the menu-sheet test's MMKV and skin setup now lives in the shared test rule, so its start becomes a plain activity launch.